When a CheckableTextView is checked, its background or compound drawables never switch. Selectors keyed on the checked state ignore setChecked, because the view never reports that state. The checked state should reach the drawable state so that state-list drawables follow it. The styled attributes read in the constructor should also be released once they have been read.

The view already keeps a checked flag. It reads defaultColor and checkedColor from a TypedArray in the constructor, but it never recycles that array. Its drawable state is whatever the parent builds, so android.R.attr.state_checked never shows up in getDrawableState(). Any selector with state_checked items therefore stays on its default item. The fix is to override onCreateDrawableState: ask super for one extra slot, and merge state_checked in with mergeDrawableStates when checked is true. Swapping colours by hand in setChecked would not help drawables defined in XML, so I'm not doing that. This also relies on setChecked calling refreshDrawableState; I still need to check that it does, or add the call, or the state will go stale. While I'm in the constructor I'll add a.recycle().

A Robolectric test should build the view from an empty attribute set. It should then check that getDrawableState() contains state_checked after setChecked(true) and no longer contains it after setChecked(false).